When a served "yyyy-MM-dd HH:mm:ss" value can't be read, shownDateAndTime should still show it as served with no time. Today it gets there by catching every kind of failure, which can hide real faults. Only an unreadable date should trigger the fallback.

Right now shownDateAndTime calls SimpleDateFormat.parse(served) inside runCatching and maps any failure to served paired with an empty time. A served value that doesn't match is an ordinary case, not an error, yet it goes through a thrown ParseException. runCatching also catches every Throwable, not just that ParseException, so an unrelated problem would quietly look like a bad date. I would rather not add a narrower try/catch. The parse overload that takes a ParsePosition returns null when it can't parse, so the elvis fallback handles the bad-input case directly and no exception is involved.

The edge cases should behave as before. An empty or malformed string yields null and so the served value with no time. The single-argument parse also reads only a leading prefix, so trailing text after a valid timestamp should still parse the same way under both overloads. The MEDIUM date and SHORT time formatting stays as it is. A test should check three things: a valid timestamp gives the formatted date and time, a garbage or empty string gives back the served string with "", and trailing text still parses.